Several test classes fetch a media or a programme page from the test server the same way. Each one builds an empty object, calls the data layer with the request URL and the id, and asserts that the call succeeded. That code is copied into VideoPlayerActivityTest, ObrilorPlayerTest, MediaInfoActivityTest, HistoryActivityTest and DownloadTest. There should be a single shared way to get "a media as its detail page has it" and "a programme page as the programme screen has it", so the fetch and its assertion cannot drift apart between tests.

Right now each test builds its fixtures by hand. It news up a Media, calls DataMode.getMediaData with DataRequestUrl.GET_MEDIA_DATA_URL plus the mid, and wraps the call in assertTrue. For programme pages it does the same with getProgramPage and GET_PRGRAM_PAGE_URL plus "&mediaid=". ObrilorPlayerTest already has private media() and programme() helpers. VideoPlayerActivityTest and the other classes repeat the body inline. DownloadTest uses its own app() accessor instead of RuntimeEnvironment.getApplication(), which is a small variation of the same thing.

TestHost is already the shared helper class these tests call for device(), next() and ended(). I'll move the two helpers there as public static media(String) and programme(String), keeping the assertTrue inside them, so a failed fetch still fails the test at the point of setup. I'll delete the private copies in ObrilorPlayerTest and replace the inline blocks elsewhere with TestHost calls. I prefer this to making ObrilorPlayerTest's helpers package-visible, because the callers live in different packages and TestHost is the class they all already import. In VideoPlayerActivityTest the DataMode and DataRequestUrl imports become unused, so they go. The assertTrue and RuntimeEnvironment imports probably stay in use by other tests there, but that still needs a look.

No behaviour should change. Each test should fetch the same ids ("m1001", "104127", and so on) with the same URL forms. The existing tests passing unchanged is the check that matters.